The berry biome element is cluttered with casts that do nothing: float literals cast to float, int literals and integer expressions cast to int, a null cast to a specific type, and the biome constructor result cast to its own type. There is also a throwaway variable used only to feed one random call, and an import that exists only for one of those casts. This noise makes the biome setup and structure placement harder to read and review. I want the class tidied so it reads plainly, with world generation, spawns and structure placement behaving exactly as they do now.

The class builds the biome in a static block from BiomeProperties, registers two spawn entries in the custom biome, and has a generator that checks the ground at pos and the block below, picks a random mirror, centres a template on pos and places it. Every numeric argument is wrapped in a cast to the type it already has. 0.4F is already a float and -13369345 is already an int. The template size divided by -2 is integer arithmetic on int getters, so the int casts on the offset change nothing. The new BiomeGenCustom is cast to BiomeGenCustom. None of this alters behaviour. It only makes the code harder to scan.

My plan is to drop the redundant casts where they appear: the property setters, the spawn list weights and group sizes, the offset passed to func_177982_a, the flag 3 passed to func_184138_a, and the biome assignment. The comment about 5/-2 giving -2 still holds. Java integer division truncates toward zero, and that happened before with or without the cast.

The mirror choice now declares mir as 2 and then overwrites it with random.nextInt(mir). I will collapse that into a single declaration initialised from random.nextInt(2). That is still one call on the same Random with the same bound, so the sequence of random values used for worldgen is unchanged. Seeded worlds should therefore place the same structures with the same mirroring. I considered leaving the two-step form because it looks like it might be meant to be tweakable. A literal 2 next to the comment explaining the two outcomes is clearer, though.

The one change that needs care is the null arguments in the PlacementSettings chain. The code currently passes (ChunkPos) null to func_186218_a and (Block) null to func_186225_a. A cast on null only matters when the method name is overloaded with several reference parameter types. In that case a bare null is ambiguous and the code will not compile, or it binds to a different overload. I still need to confirm that PlacementSettings has a single signature for each of those two names. If it does, removing the casts is purely cosmetic. If not, I must keep that cast. Once the ChunkPos cast is gone nothing else in the class references ChunkPos, so its import goes too. Block is still used for ground and ground2, so that import stays.

Nothing outside this class should need to change. The static biome field keeps its type and the spawn entries keep their classes and numbers. The ground check and the func_184138_a notification happen in the same order as before.

For verification, the first test is that the class compiles cleanly, which also confirms there is no null ambiguity. Beyond that, generating a world with a fixed seed should produce the same berry biome colouring, temperature and rainfall. It should give the same pygmypuff and soldier spawning weights, and the same structures at the same positions with the same mirroring as before. A structure placed on a 5x5 template should still sit shifted by -2 on x and z from pos.